Several click listeners and observers declare local variables that copy a static constant from their activity, such as ReferralActivity.DEFAULT_CODE or ConfirmMalikTxnWithPinActivity.RESULT_CODE, and then never use them. This dead code clutters the handlers and invites lint warnings. It should go, with behavior unchanged.

In ReferralNavigateClickListener, both switch branches start by reading a static constant into a local: defaultCode from ReferralActivity.DEFAULT_CODE in case 0, and resultCode from ConfirmMalikTxnWithPinActivity.RESULT_CODE in the default branch. Neither local is read afterward. Case 0 builds an Intent to MainActivity with the "openFragment" extra set to Constants.FRAGMENTS.CASH. The default branch only finishes the activity. The same pattern shows up in the DailyReport observers, in ReferOtpClickListener and in DailyReportOrLoginObserver, so I'll clean them all at once.

Deleting the locals is the right fix. Wiring the constants into the logic would change behavior without any reason to. Removing them only matters if reading the constant has a side effect. It might, because touching a static field can trigger class initialization. But each branch already casts to, or works on, that same activity class, so I expect no difference. It's still worth a look that the constants are plain compile-time values. A test should pin down that case 0 still starts MainActivity with the CASH fragment extra and leaves the referral activity on the back stack, and that the default branch still finishes the activity.